When a field, business object, global function or script class is deleted in the business editor, only externally registered reference providers are asked to clean up references. The editor's own references are never found or removed, so stale dependencies between fields stay behind. Deleting a declaration should also clear these references.

Right now RefactoringManager holds a CopyOnWriteArrayList of BusinessReferenceProvider and starts it empty in its private constructor. On a delete it asks each registered provider to remove its references. The editor's own reference logic is not one of these providers, so it takes no part in the delete. SystemReferenceProvider is being turned into a BusinessReferenceProvider with a public constructor. What is left is to make the manager always include it. The simplest place is the singleton's constructor, adding it first so the editor's own provider runs before anything registered from outside. Registering it from outside through the normal path would depend on some caller remembering to do it. The class comment should say the manager keeps the editor's own provider too.

The system provider only removes AttrDepReference entries. References inside scripts stay, so deleting a declaration will still leave script usages in place, and that is intended. A test should check that, inside a usage-check request, the system provider returns the usages of a field and of a global function. It should also check that deleting the field drops the attribute dependency. Whether the manager's public API lets callers unregister this built-in provider still needs a look.